The calculator list screen no longer matches the shared row holder and list-wrapper classes it uses. Their view fields now have generic names, and the wrapper's list is set as a property instead of through a setter method. The screen needs to build against these classes again. Each row must still show its title, unlock or free status and icon exactly as it does today.

Right now `bindCalculator` writes the title into `holder.titleView` and the status into `holder.statusView`, and loads the icon into `holder.imageView` at size 45. The status depends on `is_free` and `is_unlock`: a paid and unlocked item shows "已解锁", a paid and locked item shows the coin price followed by "桔子币解锁此功能", and `is_free == 1` shows "免费使用". `setCalculatorList` wraps the result in a `TotalList` through `setList`. The holder's views have probably been renamed to role-based names so one item layout can serve several screens, since other screens are also moving to `titleText`, `leftIcon`, `rightIcon` and `container`. `TotalList` probably now exposes `list` as a Kotlin property. For this screen that means `titleText`, `valueText` and `iconImage`, plus assigning `model.list` directly.

I only rename the references. I don't add an adapter layer or keep the old names as aliases, because the goal is one consistent naming across screens. The status branching stays exactly as it is, and a null `result` still passes straight into the wrapper. I still need to check that `CalculatorViewHolder` really maps `valueText` to the status view and `iconImage` to the image view. A test should pin down the text for each `is_free`/`is_unlock` combination, that the icon goes into the icon view, and that a list handed to `setCalculatorList` reaches `setDataLists` unchanged.